The test helpers check on-screen overlap in several separate ways. The screen-capture helper has its own text-overlap check, the row helper keeps a private one, and the order-details test defines its own public assertApart and leaf walk. These checks measure positions differently, and the capture helper is not the right home for layout assertions. I want one shared place where any test can assert that views, the leaf views of a row, or the texts of a view sit apart on screen. Every test should get the same result for the same layout.

Today Screens.assertTextsApart finds text positions by walking the tree itself. It adds each view's getLeft and getTop and subtracts the parent's scroll offsets. It collects visible TextViews that have text, requires at least two, and throws an AssertionError if any two rectangles intersect. Rows has a private recursive assertApart that uses isShown, a non-zero size and getLocationOnScreen. The order-details test keeps its own copy of the overlap check for a list of views. These are three code paths for one question, two ways of measuring position, and a layout assertion living in a class whose job is to write PNGs and texts.

I will make Rows the single home. It gets a public assertApart(View...) that measures each view with getLocationOnScreen, fails on an empty rectangle, and fails on any overlapping pair. It also gets a public leaves(View) that walks visible views and keeps non-group views that either have a size or are a TextView with text. assertTextsApart then becomes a filter over leaves plus the same assertApart, so the hand-summed offsets go away and the screen location accounts for scrolling.

One behaviour shifts. A TextView with text but zero size now fails as "empty", where before it failed only if it lay strictly inside another text's rectangle. I accept that, because text with no room is itself a layout fault. The visibility check covers the root and its descendants, not the root's ancestors, which is probably fine for rows that tests pass in.

Screens drops the method and its now-unused Rect and list imports, but keeps its TextView import for collectTexts. The callers in the orders-list, catalogue and order-details tests switch to Rows, and the order-details copies go. The existing calls should still pass, and a row with overlapping texts should still fail.